Tapping a course in the catalogue screen, or a video result in search, has no test checking that it opens the video player with the right course. I want coverage that pins the player launch and the id and type passed to it, so regressions in navigation get caught.

CatalogueTest already drives the catalogue: it scrolls, checks the first visible course, the selected module and the sticky header text, then taps the back button and expects the activity to finish. Nothing checks what happens when a course row is tapped, which is the screen's main job. I'll add a step before the back-button check. It clears the application's queued started activities, taps course position 4, and asserts that the next started intent targets CourseGSYPlayerActivity with the "id" extra equal to "203" and the "type" extra equal to "1".

Clearing the queue first matters. Earlier steps may have queued launches, and I need the intent I read to be the one from this tap. The expected id and type depend on the fixture data, so I should probably confirm that position 4 really maps to course 203 and type "1". I'm asserting the extras as strings because that is how I expect the player to read them. SearchTest should get a matching check for video results, which expect type "2".